The onboarding action button computes its enabled state by reading the terms holder's raw uiState and unboxing it as a Boolean. If that state is null or not a Boolean, the screen crashes. The button should instead follow the holder's own notion of whether the user can continue.

Today ActionButtonContent passes z && z2 && ((Boolean) termsStateHolder.uiState.getValue()).booleanValue() into TextButton. The existing comment already warns that uiState must hold a non-null Boolean or unboxing throws. That makes the button depend on the internal shape of TermsStateHolder's state, and a null throws during composition. I want the button to ask the holder a single question, whether the user can continue. So I route the third operand through a canContinue accessor, getCanContinue in OnboardingScreenPartsKt. The rest of the call stays the same: padding, the stringResource, onClick and buttonEnabled.

The && short-circuit remains, so the accessor runs only when enabled and loading are both true. The accessor itself has to exist and has to define how a null or missing state maps to false; I still need to check where it lives. A test should pin down two things. When enabled and loading are true and the holder's state is null, the flag is false and nothing crashes. When all three are true, the flag is true.